The enable-table-pos view contract uses opaque numbered callbacks (showLoading16, hideLoading16, showError16). Readers of the presenter and of ChooseFragment cannot tell what the "16" refers to. Rename these callbacks so they describe the enable-table-pos loading and error flow, with no change in behavior.

The presenter calls view.showLoading16() before fetching through model.getEnableTablePosList2. On success it calls hideLoading16() and then showEnableTablePos. On failure it calls hideLoading16() and then showError16(message). The suffix "16" has no clear meaning. Only showEnableTablePos in EnableTablePosView says what it is for, so the loading and error callbacks are hard to match up. In ChooseFragment, the loading show and hide methods share a visibility condition, and the error handler resets needRefresh. That is important logic hiding behind names that say nothing.

I'm doing a pure rename: showEnableTablePosLoading, hideEnableTablePosLoading and showEnableTablePosError. I'm not adding a generic loading interface, because the fragment's handling is specific to this flow. The interface, the presenter and ChooseFragment's overrides all have to change together. ChooseFragment also has comments that mention the old names, and those need updating. I still need to search for any other implementers of EnableTablePosView. A compile plus the existing behavior staying the same is enough to verify this.